The class that loads sprite data, tracks how many players use each frame, frees unused frames and runs the pending prefetch batch has a name that reads as a second copy of SpriteCache. It is not one: SpriteCache only keeps a map of ready-made players by id. Anyone reading a screen such as the level select code cannot tell from the call sites which of the two does what. The loader needs a name that says what it does and sets it apart from the player cache. Game behaviour must not change at all.

Today every screen builds its players by calling `SpriteCache2.loadSprite` or `SpriteCache2.loadSpriteChecked` and passing the result to a `SpritePlayer` constructor. In the level select screen, mode 1 loads the board, the labels, the background, the frame and the warning sprite only when each field is null, so the mode can run again without reloading what `releaseLabels` has kept. It then fills the five `levelLabels` in a loop. Case 5 lazily loads the two arrow buttons. `SpritePlayer` itself calls `SpriteCache2.applyDelta` to count references, `getFrame` for composite ops, and `releaseUnused` when it lets go. `DialogScene` uses `loadNextFrame`, `getPendingCount` and `getImage` to drive its prefetch batch. `SpriteCache` wraps `loadSpriteChecked(spriteId, true)` in an `IntMap` of players.

The problem is naming, not logic. "SpriteCache2" suggests a newer or parallel `SpriteCache`, but the two classes do different jobs. `SpriteCache` keys finished players by id. The other class owns the raw sprite data, the reference counts, release, and the pending-load queue. I want to rename it `SpriteResources` so that call sites read as "load the resource, then wrap it in a player".

I considered merging the loader into `SpriteCache`, since the name points that way. That would put reference counting and batch prefetch into a class whose only job is a map of players, which is worse. I also considered keeping a thin `SpriteCache2` that forwards to the new class. On a small device build an extra class costs jar size and leaves the confusing name in place, so a plain rename of the class and of every reference is cleaner.

Every call must keep its exact arguments. The sprite ids, the `true` or `false` loop flag passed to `SpritePlayer`, the second argument to `loadSpriteChecked` (`false` for the help sprites in `Config`, `true` in `SpriteCache` and `GameMenu`) and the delta of 1 in `applyDelta` all stay as they are. The null-guarded lazy loads in the level select screen and in `GameMenu` keep their guards, so the reload-only-what-was-freed behaviour is untouched. Besides this screen, `Config`, `SpriteCache`, `SpritePlayer`, `DialogScene` and `GameMenu` all call the old name and have to move with it. I still need a project-wide search for any remaining reference, including strings or build scripts that might name the class, before I delete the old one.

Verification rests mainly on a clean compile with no trace of the old name left. Beyond that, a test should check that behaviour is the same. Entering level select mode 1 twice must not reload sprites that are still held. The arrow buttons in case 5 must appear. The language-specific help sprite in `Config` must still follow `getLevelName`, falling back to the same sprite as "el". Reference counts must rise and fall as before, so `releaseUnused` frees exactly what it freed before.